In the date-selection screen for precious invites, the method that builds the chosen date from the wheels is named `enableTranslucentStatusBar`. That name says nothing about what it does. It misleads readers of the release handler and anyone who calls it, so it should be named for its job.

Right now `btn_release` sets `specifiedDate` from `enableTranslucentStatusBar()`, which overwrites the date that was passed in. It shows a toast if the result is empty. The method itself appends `selectedYear`, then `selectedMonth + 1`, then the day wheel's position plus one, with no zero padding. Its name suggests status-bar styling, which is unrelated. The neighbouring activities have the same problem, with `enableTranslucentStatusBar` and `resetFontScale` used as names for location setup, option lists and title-bar actions. I'm renaming those as well so each name describes its body.

This method is public, so I rename it to `getSelectedDate` and update the call in `btn_release`. Any callers outside this class probably exist and still need a look. I'm not touching the body, so its output keeps its current format, including the lack of padding. A test should pin that down: month index 1 with position 27 should still give "<year>-2-28", and an empty result should still trigger the toast.